Some parameter names in PlanNotesView are confusing or misleading. dragNote calls its note northStarNote, and setObserver takes ltObserver. Related classes show the same issues. These should have plain, descriptive names that match what they hold, with no change in behavior, so the code is easier to read and maintain.

In PlanNotesView, dragNote(MotionEvent, Note) works on any note it is given. It converts the touch point with picNoteControl.toContentPoint, writes the result into the note's offsets, and invalidates. Yet the parameter is called northStarNote, which suggests one special note. setObserver stores an EventCallback taken under the unclear name ltObserver. I want to name them note and observer. The javadoc @param tags have to change with them, or the docs will point at names that no longer exist.

In setObserver the new parameter name shadows the observer field. The assignment has to be written as this.observer = observer, or it would only assign the parameter to itself. ProgressChromeClient's constructor needs the same this. qualification for activity and webView. Inside that constructor, calls that used a should then use the parameter activity. PlanNotesScaleListener's capitalized ScaleGestureDetector parameter becomes lowercase. Renaming parameters does not change behavior, so a build plus the existing drag and scale checks should be enough.